A resumable file upload fails when the caller passes an ordinary upload callback instead of a resume callback, or no callback at all. Such uploads should still send the file from the offset and report the server's reply. Only a resume callback needs to hear byte counts.

Today CountingOutputStream in CustomMultiPartEntity calls listener.onSizeChange after every write, in both the array write and the single-byte write. Its constructor comment says the listener must not be null. The resume upload service builds the entity by casting whatever getUploadCallable returns to IUploadResumeCallable. With an ordinary IUploadCallable that cast throws. If the caller passes no callback, the null reaches the stream, and the first write throws a NullPointerException.

I could require every resume upload to take a resume callback. But the service accepts a plain IUploadCallable, and a plain caller still wants onSuccess. So the service will pass the callback only when it is an IUploadResumeCallable and pass null otherwise. The stream will always count bytes and will guard both onSizeChange calls against a null listener. I will update the constructor comment to match. A test should run a resumed upload from a nonzero offset with an ordinary callback. It should check that only the remaining bytes arrive and that onSuccess sees the server's reply.